Several tests skip the real user path. They call list click handlers directly, flip an item's selection flag by hand, or set a static adapter mode and then launch the follow and fans screens on their own. Because of this, regressions in row click wiring, checkbox wiring, or how the profile tab starts those screens go unnoticed. Tests should drive these flows through real taps on the UI.

Right now the video tests call `onItemClick(null, position)` on the fragment or activity. The unfollow and follow-back tests set `FocusAdapter.zhuangtai` and start `MyGuanZhuActivity` or `FocusActivity` directly. That makes them pass even if the profile tab's `ll_guanzhu` and `ll_fans` entries are broken or never set the mode. HomeTest already has a private `tapRow` that waits for the view holder at an adapter position and clicks its itemView. I'll move that into TestSupport so the video tests can use it too, and drop the private copy.

For the profile flows I'll add `fromTab(tabId, viewId)`. It opens the tab with the existing `tab()`, clicks the view on the page, reads the next started intent from the shadow of the page's activity, and builds that activity class by name with the same intent. It returns the result as a generic, unchecked type. A ClassNotFoundException becomes an IllegalStateException. If no activity was started, `started` is null and the call fails there, which is good enough for a test. The selection test should tap `iv_xuanzhong` on the real row and then assert that `isSelect` is true.